The enum that tells the splash error screen which error to show is called ErrorType2. The name says nothing about where it belongs or what it means, and readers of the splash presenters, views and navigation have to look it up. It should be renamed to SplashErrorType everywhere it is used. The screens must behave exactly as they do now.

Today SplashPresenter picks ErrorType2.NO_INTERNET or ErrorType2.GENERIC and calls showError on SplashView2. SplashActivity wraps that value and the retry count in SplashErrorDestination. SplashErrorActivity reads the enum back from the SPLASH_ERROR_TYPE extra as a Serializable. On API 33 and up it uses the typed getSerializableExtra overload and below that it uses a safe cast. A missing extra or one of the wrong type falls back to GENERIC. SplashErrorPresenterImpl then maps each constant to its own error view. The "2" suffix is unclear and only adds noise. A typealias would keep the old name alive, so I'd rather do a plain rename. It touches the enum declaration, the SplashView2 and SplashErrorPresenter signatures, both presenters, SplashErrorDestination, and the imports and class literals in both activities.

The enum's own comment warns that it is serialized by constant name. I keep NO_INTERNET and GENERIC exactly as they are. Renaming the class still changes the serialized class name. An intent extra written by an older build, for example one restored after the app is updated, probably won't resolve to the new type, so that case still needs a look. The GENERIC fallback covers an extra that is absent or of the wrong type. A test should check that each constant survives the round trip through the intent extra, that a missing extra yields GENERIC, and that the presenter still shows the right view for each constant.